Across the binding classes, visibility locals are seeded with a bare `0` before the bindings compute them. That value only works because it happens to equal visible. Readers cannot tell the intent, and it invites mistakes. Defaults should state plainly that the view starts visible.

In `RewardsBinding.executeBindings`, four visibility locals start at a literal `0` before the dirty-flag checks run: `loadingVisibility`, `rewardsListVisibility`, `zeroStateVisibility` and `expiredStateVisibility`. Sibling bindings do the same, for example `NameTextBinding`, `LoadingBinding` and `PlayerItemBinding`. Nothing is broken at runtime, because `View.VISIBLE` is 0. The trouble is that `0` reads like a count. The same methods also seed plain ints such as `countDefault` and `rewardsCount` with `0`, which makes the visibility ones harder to tell apart.

I'll swap only the visibility-typed initializers for `View.VISIBLE` and leave the boolean and other numeric defaults alone. I'm not choosing a different default such as `GONE`, because that would change what a view shows whenever its dirty-flag branch is skipped. Each file needs `View` imported, which probably already holds since these classes reference views, but I should check. Behavior stays identical, so the existing binding tests need to keep passing. At most, one test could assert that views are visible after the first bind.